The update-version check sometimes misreads the version number the server returns. When the response body arrives in more than one piece, only the first chunk is used, so a version like "12" can come back as "1". The check also never releases its HTTP connection or closes the response stream, and it runs inside a retry loop, so a failing server can leave connections piling up. The response should be read in full, up to the existing size limit, and the connection and stream should always be released, whether the request succeeds, fails or throws.

Right now the version check opens an HttpURLConnection, sets timeouts and the method, reads the response code and, on HTTP_OK, passes the connection to getResponseString and parses the result with Integer.parseInt. Nothing ever calls disconnect on the connection, on any path. In getResponseString, the stream gets a buffer of VERSION_TEXT_READ_SIZE bytes and a single stream.read call. A read can legally return fewer bytes than are available in total, so a short body split across packets gets truncated. Nothing in that path closes the stream either.

The fix has two parts. First, I wrap everything after openConnection in a try/finally that calls con.disconnect(). That covers the non-200 branch, the empty-body branch, the parse, and any IOException from getResponseCode or NumberFormatException from parseInt. Second, in getResponseString I replace the single read with a loop that keeps reading into data at offset total until the buffer is full or read returns -1. The stream is closed in a finally, and then total bytes are written to the ByteArrayOutputStream. I keep the fixed-size cap rather than switching to a BufferedReader or reading to end of stream. The body is supposed to be a tiny integer, and the bound stops a misbehaving server from feeding an unbounded body. Anything past the cap is still cut short, as before.

Edge cases: the loop condition checks total < data.length before reading, so the requested length is never zero, and a blocking read returns at least one byte or -1. The loop therefore cannot spin on zero-length reads. An empty body leaves total at 0 and gives an empty string, which the caller already logs as "resStr == empty" and skips. The null-stream branch is unchanged. No other code needs to change because the method signatures stay the same. I should probably still check whether the remaining caller code closes the stream somewhere else, so it is not closed twice, though a double close is harmless here.

Tests should pin down a few things. A stream that delivers "1" and then "2" in separate reads yields "12". A body longer than the buffer is truncated to the buffer size. An empty body gives an empty string. The stream is closed after reading. disconnect is called on the 200 path, the non-200 path, and when getResponseCode throws.